The model classes, CouponModel among them, take a handler typed as the custom ResponseHandler from com.network.http.callback. Callers need to pass standard loopj AsyncHttpResponseHandler instances to these fetch methods, so the model signatures should accept that type consistently across the project.

Right now CouponModel.fetchCoupons takes a ResponseHandler from com.network.http.callback. It passes that to api.setCallback and then calls api.fetchPage with the stored uid and getPage(). The comment there says the caller has to call nextPage or reset first. The handler type is the thing that needs to change. The plan is that callbacks become loopj AsyncHttpResponseHandler. So every model's public method that takes a handler has to declare that type, and the callers have to construct handlers of that type. I keep the method body exactly as it is: the same setCallback, the same fetchPage arguments, the same paging contract. Only the type in the import and the parameter changes.

This can't be done in one file alone. ParkRecordModel, AppVersionModel, CarRecordModel, FeedbackModel, PoiSearchModel, OrderModel, MessageModel, MonthCardModel and CarParkSearchModel take the same handler and all need the same swap. I still need to check two things. First, that api.setCallback accepts AsyncHttpResponseHandler. Second, that every activity or fragment now passes a loopj handler. A test should confirm that fetchCoupons hands that handler straight to setCallback and still sends the current page.